The home-tab city tests click views by calling performClick directly. In other tests, CommentsTest for example, we found that ButterKnife-bound listeners take only one tap per main-loop turn. A direct click can therefore be dropped quietly, or land before the screen is ready, and the test then fails or passes for the wrong reason. City picking should be driven the way the other screen tests drive taps: let the main loop settle first, then tap, and fail loudly if the view had no click handler. That keeps these tests honest and consistent with the shared test helpers.

Right now HomeCityTest presses buttons with bare performClick calls. These hit the search-bar city button on the home tab, the filtered city row in the picker's RecyclerView, the city name when it is pressed again to reopen the picker, and the located-city label in both the unlocated and located cases. Nothing checks the boolean that performClick returns, and the main looper is not idled before the click. CommentsTest already had to work around this with a private tap that first idles the looper, because ButterKnife listeners accept one tap per turn, and then asserts that performClick returned true. That helper is moving into the shared testsupport.Screens, and HomeSearchTest and PublishDynamicTest are switching to it as well. Using the same tap here keeps everything on one path.

I'm changing only the click call sites to Screens.tap and adding the import. Everything else stays as it is: the waits on TestServer.await, the looper idleFor in the unlocated case, and the result and history assertions. Using the method's own name instead of a static import matches how Screens is already used in this file's neighbours, such as HomeSearchTest.

One edge case needs care. In the unlocated case the label reads "定位中..." and tapping it must not finish the picker. If that view had no click listener at all, the assertion inside tap would now fail where it used to pass silently. It probably does have a listener that simply ignores the tap while location is pending, but I'll check that this test still passes. The same goes for the filtered row: the existing await makes sure its view holder exists before the tap.

After the change, the tests should still show the same outcomes. Picking 杭州 finishes the picker with a result and is stored in DaoCityHistory. Reopening the picker lists the visited city. A pending location leaves the picker open, and a resolved location sets InitApplication.currentCityName.